The "god comments" screen, which lists hot comments, should still show a hot comment on a video post even when the server sends that video without its medium-size cover image. Today nothing covers this case, so a regression could drop the comment or the whole entry without anyone noticing. The wanted outcome is that the screen shows both the comment text and the post's title for such a video. This matters because real feed data does not always include every cover size.

The test class already runs the app against a fake server and works through screens like the detail page, using helpers such as launchToMain, runUntil and shownTexts. The server's data lives in a private store object. Inside it, posts are held as Jackson ObjectNodes and comments sit in a list, and no test touches the god-comment screen with incomplete video data. Video 6006 is seeded with the title "小狗学走路". That makes it the right post to strip of its "medium_cover" field. I then attach a comment with enough digg_count that it probably counts as hot.

The server API doesn't expose its store, so I reach it by reflection. I fetch the "store", "posts" and "comments" fields and hold the store's lock while I change it, in case the server thread is serving requests at the same time. It's a bit invasive. Still, it keeps the test in one file instead of adding a test-only mutation hook to the server. If those field names change, this breaks loudly, which is acceptable.

The test launches to main first so login and setup state match normal use. Then it builds GodCommentActivity with a plain intent. It waits up to 20000 ms for the comment text "狗子走得比我稳" to appear, then asserts that the title "小狗学走路" is also shown. Checking both pins down that the entry renders in full, with the comment and its parent post, not just the comment. A missing cover should not hide the card or crash the list binding.